When an Angel casts the holy chain binding and then dies or leaves partway through, its chain blocks stay in the world forever. Cleanup only runs for whichever caster is casting at that moment, so a caster who never casts again is never cleaned up. Its chains should disappear once their deadline passes, and a test should cover this.

Each cast of TechniqueHolyChainBindProcedure calls cleanupAllChains for the caster's own id only. Chains left by a caster that is dead or gone are never looked at again, so they stay. My fix is to have every cast also walk a copy of the CHAIN_TIMEOUTS keys and clean up any caster whose deadline is older than the current game time. Copying the key set first avoids changing the map while iterating over it. I considered cleaning up on death or logout instead, but that needs separate hooks, and the deadline check covers every way a caster can disappear. When a caster's chains are fully removed, PRISON_CENTER should also be cleared for that id so no stale entry is left behind.

The test casts as the Angel until chains appear around the target. It then advances the level tick more than 6000 times, which is about five minutes with no further casts. A new player, NextAngel, then runs skill 2817 far away. The test asserts that no chain blocks remain within 8 blocks of the target.